The neighbor feature's network callbacks are typed loosely or wrongly. Deleting a moment is treated as if the server returns a moment entity. Liking a post, liking a comment and posting a comment are typed as plain Object. Deleting a comment and deleting a reply go through two different calls even though both remove a comment by its id. The moment details screen, the reply screen and the feed should type each response as what the server actually sends back, and use a single comment-deletion call. This keeps the callers honest and lets the compiler catch mismatches.

Today the moment details fragment makes five requests through `NeighborApi`, each with a `NetWorkDelegate.BaseEnqueueCall`. Deleting the post uses `BaseEnqueueCall<WeChatMomentEntity>`. The post like, the comment like and the new comment use `BaseEnqueueCall<Object>`. Deleting a comment goes through `deleteComment` with `Object` as well. None of the success handlers reads `bean.getData()`. They restore clickability on the like views, call `loadData()` and reset the comment input, or, after a post delete, show the empty layout per the existing comment. So the type arguments are not driving behaviour. They are claims about the payload, and for the delete they are probably false.

The root issue sits in the interface. The response types declared there do not describe what the endpoints return, so every caller repeats the guess. I am tightening the declarations so that deletes and likes carry `Void`, and posting a comment or reply carries `CommentEntityWrapper`. Comment and reply deletion collapse into one `deleteMomentComment(commentId)`, since the reply screen already deletes by the same comment id. Once the interface says that, each anonymous callback has to match or it will not compile. That is why this file's changes are purely about generics plus the one rename.

I could keep `Object` everywhere and avoid touching callers, but that throws away the checking the generic parameter exists for. It would also leave the misleading `WeChatMomentEntity` on a call whose body is empty. Keeping two delete methods for comments and replies would preserve a distinction the server does not appear to make. I'd rather have one name than two that can drift apart. For `commentMoment` I am typing the result as `CommentEntityWrapper` but not using it yet. The handler still reloads first so the new comment and the count appear, then clears the input, exactly as the code comment says. Switching to inserting the returned row locally is a separate behaviour change.

There are edge cases to keep in mind. With `Void`, `bean.getData()` is always null, so no handler may start dereferencing it. Today none does, and none should. The `onFailure` handlers keep their existing bodies, including the toast of `bean.getMsg()` on a failed post delete. The like handlers still only run when `BaseChecker.checkStatus()` passes. The comment-delete path still reads the `CommentEntityWrapper` at `position` when the dialog is confirmed and reloads only after the server succeeds. I am not touching that ordering.

Other code has to move with this. The reply fragment switches from `deleteMomentReply` to `deleteMomentComment` and types its reply-post callback as `CommentEntityWrapper`. The feed's delete-confirmation and like-result listeners use `BaseEnqueueCall<Void>`. Any remaining callers of `deleteComment`, `deleteMomentReply`, `praise`, `praiseComment` or `deleteMoment` elsewhere in the module still need a look. They will fail to compile if they keep the old type arguments, which is the point.

For tests, the main guarantee is compilation against the new signatures. Beyond that, I would pin down that deleting a comment on the details screen and deleting a reply on the reply screen both issue the same request with the item's `getCommentId()`. I would also check that successful deletes and likes run their handlers without touching data, and that posting a comment still triggers `loadData()` followed by `mCommentView.reset()`.